The order list screen, like several other list screens, picks its loading-view state with bare numbers: 1 on error, 2 for an empty list with custom image and text, and 3 when rows exist. Readers have to remember what each number means. The state should be named at each call so the code reads clearly and mistakes are less likely.

In MyOrderActivity the NetObserver callbacks call mLoadingView.setShowType with 1 in onError, and with 2 or 3 depending on whether mOrderBeans is empty. A comment above onError exists only to explain these numbers. The same numbers appear across the teacher, course, combo and more-course screens. I want to replace them with the named constants on LoadingView: ERROR, CUSTOM, SUCCEED, plus LOADING for 0 elsewhere. That beats adding a local enum or per-activity constants, because the meaning belongs to LoadingView, and every caller should share one definition. The int parameter stays, so behaviour does not change as long as each constant keeps its old value.

I'll reword the onError comment to use the names, not delete it. The empty branch still sets mCustomImageView and mCustomTextView before switching to CUSTOM. Other activities need the same rename, and so do their comments that refer to "show type 2". A test or manual check should confirm that the error, empty and content states still appear on failure, on an empty list and on a list with rows.